Several of our Robolectric test classes each carry their own copy of the same small helpers. One waits for the app to start its next screen and returns that intent. Another searches a window's view tree for a text view showing a given message. Another lays out a list so its rows can be read. The copies have started to drift: one text search returns a boolean, another returns the view. Each new test tends to add yet another copy. I want one shared set of these helpers for every test to use, behaving the same everywhere.

In this test class, nextStarted takes the ShadowApplication for app, waits through StubServer.waitFor until peekNextStartedActivity is non-null, and then pops the intent with getNextStartedActivity. findText walks the view tree recursively and returns the first TextView whose text exactly equals the string, or null. Both are private or package-private members of the class. ShareAndImmobilizeTest calls its own nextStarted and imports ShadowApplication for it. VehicleProfileTest has a findText that returns a boolean, not the view. SubscriptionTest has a row helper for RecyclerView lists. These are the same ideas written several times, with small differences in how they report a result.

The cause is simply that nothing shared exists, so each test file grows its own helpers. I will put them in one public class in the test package, Views. It will hold nextStarted, findText, layout and row as static methods. nextStarted can no longer read the test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same object the tests already put in app, but I want to confirm how app is initialised in setup. I considered leaving findText in this class, since it is already static and package-visible, and having the others call LaunchTest.findText. But that would make unrelated tests depend on a launch test class. Another option was a shared base test class, but that forces inheritance on tests that only want one helper. A plain utility class avoids both problems.

For findText I keep the version that returns the TextView or null. It carries more information than the boolean one, and callers can compare it with null. The wait in wrongPasswordStaysWithServerMessage already does that, so it only needs the class prefix. In VehicleProfileTest the condition inside waitFor has to gain an explicit != null, because the old helper returned a boolean and the && would not compile otherwise. The search stays an exact match through contentEquals, so partial text still does not match. In the revoked-token test, nextStarted is called twice in a row. Because it consumes each intent with getNextStartedActivity, the second call waits for a second start rather than seeing the first again. The shared version must keep that consuming behaviour.

In this file, the call sites change to Views.nextStarted and Views.findText, and both private helpers go away. That leaves ViewGroup, TextView and ShadowApplication unused, so those imports go too. shadowOf(app) is still used directly in wrongPasswordStaysWithServerMessage, so its static import stays. ShareAndImmobilizeTest, VehicleProfileTest and SubscriptionTest need the new import, their own copies removed and their call sites prefixed. Other test files may carry similar copies and still need a look.

The behaviour under test should not change. Every existing assertion should pass unchanged against the shared helpers. That includes the two consecutive LoginActivity starts and the server message lookup. The check here is that the suite compiles with no leftover local copies, and that the tests still see the same screens and texts.